WebViewActivity has a static helper whose name says nothing about its purpose, and it creates its WebViewActivityClient through an extra meaningless byte argument because the client's constructor is private. The helper should have a readable name and the client a plain constructor, so the code is easier to maintain.

Right now the static helper in WebViewActivity, named access$1700, sets the activity's flagged field to true and returns true. Its name is unclear and hides that intent. Setting up the web view builds the client with new WebViewActivityClient(this, (byte) 0), and the byte argument carries no meaning. The only path in is that odd call, because the single-argument WebViewActivityClient constructor is private and carries a comment saying only code inside the class can create it.

I'll rename the helper to closeAfterLaunch, keeping its body as it is. I'll make the client's single-argument constructor package-private and drop the comment, so the activity can call new WebViewActivityClient(this) directly. Wherever the old helper is called, probably from the client, the call needs to change too, and the byte-taking path may then be unused and can probably go, but that still needs a look. Behaviour must not change. A test should check that the web view still gets a working client and that the flag is set at the same moment as before.